The asset list header has two behaviours that no test covers. It walks a new user through a short series of hints that should appear only once, and it asks users with a weak password to change it. A regression in either would go unnoticed. I want a job-level test that shows both work as a user sees them, including that dismissed hints stay closed after a restart.

The header sits at row 0 of the asset list in `MainActivity`. Its hint area steps from `hint1` onward through the `next1`, `next2` and `next3` buttons and closes with `done`. A `fixPasswordLayout` appears when the signed-in password is weak. I can't reach that branch from the job tests yet, because `TestServer.signIn()` always builds the `WeatherOpsAccount` with "Passw0rd!". I'll add a `signIn(String password)` overload and have the existing no-argument version delegate to it with the same strong password. Other tests keep their current account, which probably keeps the password prompt out of their headers. Changing the default instead would touch every test that signs in.

The new test signs in with "password" and checks that `fixPasswordLayout`, `hints` and `hint1` are visible. It then clicks through the three next buttons. At that point `hint3` must be INVISIBLE rather than GONE, and `hint4` must be VISIBLE. After `done`, the whole `hints` block must be GONE. The part that matters most is building a second `MainActivity` in the same test and finding the hints still GONE. That pins down that dismissal is persisted, not just held in view state. The persistence probably lives in shared preferences, which is worth confirming so state doesn't leak between tests.